The scratch-card screen's names are hard to follow. The exit-confirmation dialog builder field carries a misspelled, awkward name ("ExitScape"), and the reward-video callback hands over a value named only "param", although it is the transaction id passed on to the view model. Tidy these names so readers can tell what each one is. Behaviour must not change.

In NewScrapeCardActivity the field mExitScapeCard holds the ExitScapeCardDialog.Builder that backActivity shows while count is above zero; when count is zero the activity calls finish() instead. The RewardVideoDialog listener's onLook receives a String named param and passes it straight to mViewModel.afterVideo. Neither name says what it holds. The field repeats the misspelling from the dialog class, and "param" hides that the value is a transaction id. I'm renaming the field to mExitDialog and the callback argument to transId. That is purely local. The Java parameter name in an override doesn't have to match the interface declaration, and the field is private.

I'm leaving the ExitScapeCardDialog class name alone. Renaming it would touch the dialog file and every caller, which is a larger job than fixing readability here. Every use of the field in this activity has to change together: the assignment when the dialog is built and the show() call in backActivity. Any other references in the file, such as a dismiss, still need a check before this compiles. No tests are needed beyond checking that it builds. Behaviour is the same: back with tries left opens the exit dialog, and a finished reward video still passes its id to afterVideo.